TileButton's press callback is named as a "function" (the getter, the setter and the backing field), while its type is ButtonPressedListener and Android code usually says "listener". The inconsistency makes the API harder to read and search. The callback's accessors and field should follow the listener naming, and the callback should behave exactly as it does now.

TileButton currently keeps a ButtonPressedListener in m_buttonPressedFunction. It exposes it through buttonPressedFunction() and setButtonPressedFunction(), and the press handler calls onPress(this) on it when it is non-null. The type and the member names disagree. I'll rename the getter, the setter and the field to the listener wording and leave the null check and the onPress call as they are. I'm only renaming, so I'm not adding an overload or keeping the old names as deprecated aliases. The class is internal, and a clean rename is easier to follow than a pair of accessors with two names.

Because the public setter and getter change, every caller has to be updated, most likely BoardView or whatever wires up the tiles. I still need to search the project for both old names. I'm also tidying nearby naming in BoardView: I'll use the final splitRemoveAnimation directly and drop its animOut alias, and give the slide animators X and Y names. There is no behaviour to test beyond the existing one. A check that pressing a tile with a listener set still calls onPress once with that button, and that a press with no listener does nothing, covers it.